The profile-editing screen and its helper classes use field names that misstate what they hold. The value passed as a "password" is read from the email field. A "bio" holds the username, while the real bio comes from a separate edit box. A "password change" flag actually records whether validation passed. The notification-setting booleans carry an unexplained "x" prefix. Anyone reading the profile-save path is misled about what gets sent to the server. The names should match the data so the code can be maintained without tracing each value back to its source, and behaviour must not change.

Today SaveProfileListener calls EditProfile.validateProfile and stores the result in isPasswordChange. If that is true, it copies emailEdit into pendingPassword, usernameEdit into pendingBio and nameEdit into pendingName, then starts UpdateProfileTask. The task's doInBackground passes editTag, userId, pendingName, pendingBio, imageBase64, the website text, the bioEdit text, the three notification flags and pendingPassword to SocialWebService.updateProfile. A comment already admits that the names do not match their sources, and that is the core problem. In onPreExecute the task reads is_new_comment, is_new_follower and is_new_mention from prefs into xcommentEnabled, xfollowersEnabled and xmentionsEnabled. A missing key defaults to true, and each boolean becomes the string "1" or "0".

I rename rather than restructure. The fields become enteredName, enteredEmail and enteredUsername. isPasswordChange becomes profileValid, editTag becomes editProfileAction, and the booleans lose the prefix as commentsEnabled, followersEnabled and mentionsEnabled. Every call site must keep passing values in the same positions, so updateProfile still receives name, username, image, website, bio text, the comments/mentions/followers flags, and email last. I leave the parameter order and the if/else flag mapping alone. Tidying either one would change behaviour or widen the scope. Whether updateProfile's own parameter names agree with this order still needs a look, since that file is the one place a positional mismatch could hide.

EditProfile declares the fields, so it changes with this. SaveProfileListener both writes them and gets its misleading comment replaced. I also rename the iEditProfile constructor parameter to editProfile in every listener that takes the screen, for consistency. Inside EditProfile, decodeScaledBitmap's parameter is a file path, not a URI, and the onActivityResult locals ei and image read better as exif and imageBytes. These are all private or package-level, so nothing outside the package should break, but I will search the project for any remaining use of the old field names.

A test should pin down that a valid save passes the name, username and email text to updateProfile in the same argument slots as before. It should also check that each preference maps true, or absent, to "1" and false to "0" for the matching flag. An invalid profile should still start no task.